The parameter names in RPCLayerProvider's LayerProvider overrides are generic or misleading: "type", "options", "address". They do not say what the caller actually passes, which is a layer or marker-layer id and a map style. Rename them to describe their real meaning so the stubs are easier to read and implement.

RPCLayerProvider implements LayerProvider with empty bodies for create, remove, show and hide. Their parameter names are leftovers that do not fit the layer concept. In create, the first argument is named "type" and the JSONObject is named "options". In remove, the string is named "address". In show and hide, it is named "type". Anyone filling in these stubs would be misled about what the strings hold. I will rename them to layerId and mapStyle for create, and markerLayerId for remove, show and hide. My guess is that these match the names or intent in the LayerProvider interface, but I should check the interface to keep them consistent.

Only the names change. The signatures, types and the DefaultProviderCallback argument stay the same, and the bodies stay empty. Callers and the interface need no changes. There is no behavior to test; the check is simply that the class still compiles against the interface.